When there is no network, loading email avatar icons returns early and leaves waiting callers hanging: queued emails stay pending and registered callbacks never hear back. Callers should get an error promptly instead. The avatar fetch should also stop leaking HTTP responses when the server returns an error. Writing the sha file should not leak its file handle when the write fails.

Today startLoadEmailIcon logs a warning and returns when QMNetworkUtils reports no network. Whatever was queued in emailList stays there, and every callback in loadEmailIconCallbackList waits forever. I want to drain both while holding the emailList lock, the same object that probably guards them elsewhere. I copy the callbacks into a local list inside the lock and call onLoadError outside it, so a callback that starts a new load cannot deadlock or change the list I am iterating. A test should check that with the network down every pending callback gets exactly one onLoadError and that the queue ends up empty.

In getAvatarUrl's error branch the response is never closed before subscriber.onError, which probably keeps the connection and its body tied up, so I close it first. In savePhotoShaFile, fos.close() sits inside the try, so a failed write skips the close, and the catch swallows the exception without a word. I move the close into a finally with its own guard, and I log exceptions from both the write and the close.